The centre icon on the main screen is not centred. On a 1080-wide screen it sits 20 pixels right of centre, and it is shifted down as well. It should be centred both ways on every screen size, whatever factor it is scaled by.

Today cIconX and cIconY add two separate offsets. One is half the gap between the screen and the scaled icon size (icon_width, icon_height). The other is half the gap between the screen and the unscaled 400x710 view. With a width of 1080 and a scaled width of 1039, that gives 20 + 340 = 360 instead of 340. The cause is that setX/setY place the unscaled view, and setScaleX/setScaleY then scale it about its pivot, which is the view's centre by default. Any correction for the scaled size is therefore counted twice.

The fix is to keep the default centre pivot and centre only the unscaled 400x710 view. The scaled icon then shares that same centre. I could instead move the pivot to the top-left corner and position by the scaled size. That adds more state for the same result. Integer division still truncates, so an odd gap leaves the icon at most half a pixel off.

I also need to check whether icon_width and icon_height are still used anywhere once they leave this calculation. A test should check that the scaled icon's centre matches the screen centre within a pixel on several screen sizes, for example an X of 340 at width 1080.